When a player lays a bow before the blacksmith and then opens the recipe screen with "?", the bow is not handed back and stays sitting in the blacksmith. It should come back to the player whenever the blacksmith screen closes, so no bow gets stranded or lost.

On close, onContainerClosed in ContainerBlacksmith takes the stack from smith.inventoryContents[0]. It clears the slot and gives the stack to the player, but only on the server, only if the slot holds something, and only if the player's openContainer is not a ContainerBlacksmithRec. That last exception was probably meant to keep the bow in place while the recipe screen is up, on the idea that the player returns to the smith. Nothing here guarantees a return, though. If the player closes the recipe screen or walks off, the bow stays in the smith's slot, where it may be lost or picked up by someone else.

I'd rather drop the exception than add a hand-back path to the recipe screen. That keeps a single rule: closing the blacksmith screen returns the bow. The recipe screen then needs nothing of its own. The null check and the server-only guard stay, so the client never gives anything. A test should check three cases: the bow lands in the inventory after pressing "?", it lands there after a plain close, and the slot ends up empty either way.